Code that serializes embedded messages calls `output.b(...)` on `CodedOutputByteBufferNano`, and that name says nothing about what it writes. Writing a nested message field should go through a descriptively named method. Then `writeTo` bodies read clearly and are easier to check against `computeSerializedSize`.

In `writeTo` for `MergedPerson$InAppNotificationTarget`, the metadata message (field 1) and the elements of the field-5 array and the `clientData_` array (field 6) all go out through `output.b(tag, message)`. The same opaque call turns up in many other message classes, such as `MergedPerson$Photo`, `PlaceListPlace` and `Traffic$TrafficResponse`. The single-letter name hides that it writes an embedded message. That makes it hard to confirm each write lines up with its term in `computeSerializedSize`, which is exactly what the comments here ask readers to check.

I'm calling the message writer `writeMessage` on the output buffer, matching the existing `writeString`. Every `b(int, message)` call site across the project has to move together, including ones not covered here. It should be a pure rename, so the null checks that skip absent metadata and null array elements stay exactly as they are. A test should serialize an `InAppNotificationTarget` with metadata and with some null entries in the field-5 and `clientData_` arrays. It should assert that the byte output is unchanged and still matches `computeSerializedSize`.